AchievementsManager has grown public methods beyond what callers need: removing an achievement by id, reporting the count, and setting progress directly by id. The wanted outcome is a smaller public surface, so that achievements are tracked and completed through a single, consistent set of entry points.

Right now the manager exposes remove(int id), which looks up the achievement and removes it from mAchievements, and size(), which returns the list size. It also exposes setProgress(int id, int progress), which returns false for an unknown or already completed achievement and otherwise sets the progress and hands off to checkCompleted. That setProgress duplicates what the progress-tracking paths probably already do, and remove and size seem to be unused conveniences. I am dropping all three and keeping get, clear and the list-returning query as they are.

Before removing them I need to search the project for callers of remove, size and setProgress on the manager. Anything that still calls them must move to the remaining API, for example using the list query to count, or going through the normal progress update path so that completion is still handled by checkCompleted. Tests should check that progress updates still complete achievements exactly once, and that clear still empties the manager.